Menu selection and other navigation helpers call executeCommands on the LandingNavigation router directly, but that BaseRouter method is not meant to be reached from outside the router, and the set-screens command has since been renamed. Callers need a supported public way to dispatch command chains so navigation builds and behaves again.

Right now MenuSelector builds a SetScreensCommand with screens and a selected value and hands it to screenRouter.executeCommands. That is BaseRouter's internal entry point, and outside classes are not meant to call it. MainNavigation and TermsOfUseFragment make the same kind of call. Rather than subclassing each router or widening Cicerone itself, I am giving LandingNavigation a thin public vararg wrapper that forwards to executeCommands. Every caller then goes through one place. The command is also renamed to SetScreens, and its field is now called selectedPos, so the argument name has to follow. I should check the command class to confirm the new signature.

The selection logic stays as it is. validSelection is selectedMenuScreenId when validatedItems is non-empty, and null otherwise. That null still has to reach the command unchanged, because the existing comment says it falls back to position 0. A test should pin down that selecting a menu sends exactly one set-screens command with the given screens and the chosen position. It should also check that an empty validated list produces a null position, and that the SetScreenIdsResult return path is untouched.